The network layer's contracts have been tightened. Request callbacks are now a class rather than an interface, parameter maps no longer accept nullable or loosely typed values, and search results come back as read-only lists. As a result, the search screen no longer compiles. It needs to build against the new contracts and behave exactly as before. The hot-games list should still load, a search should still send "cpsId" before "val", and results or recommendations should still fill the result list with load-more ended.

Right now the search screen builds its callback for the hot-games request with interface syntax on Callback. The search coroutine fills a TreeMap<String, Any> before calling NetApiV2.doGet. It then hands it.result or it.recommend straight to gameAdapter.setNewInstance. Each of these breaks against the reworked network code. Callback now needs a constructor call when subclassed, which is the same fix SettingActivity and AuthenticationActivity are getting. The search request map probably has to carry String values only, as the overseas branch of AuthenticationActivity now does. The result fields are probably typed as read-only List, while setNewInstance wants a mutable list.

The map change is cheap because both values are already strings: gameName is force-unwrapped and agent comes from config. A TreeMap still keeps "cpsId" ahead of "val", so the ordering the comment relies on holds. For the lists, I'll copy them with toMutableList instead of casting to MutableList. A cast would depend on whatever concrete list the parser happens to produce and could fail at runtime. The copy is small and leaves the response object untouched. An empty result is fine either way, since it simply becomes an empty mutable list.

The getHot map is already HashMap<String, Any>, so only its callback needs the constructor call. Other screens calling get or request have to follow the same pattern. A check should confirm that searching sends cpsId then val, that both the result and recommend branches populate the adapter and end loading, and that the hot list still appears.